The search app bar should build against the standard AppCompat SearchView and Material CollapsingToolbarLayout. Today it calls Samsung-specific search view methods that the stock SearchView does not have. It builds layout params with a one-argument constructor that does not exist. Java callers also cannot reach its search view as a plain field. The wanted outcome is a bar that compiles and still pins a full-width search field and its up button.

SearchExtendedAppBar uses Samsung-style helpers on its SearchView: the auto-complete view, up-button visibility and click handling, and opening the keyboard. The stock androidx SearchView has none of these as members. I am providing them as extension functions in the androidx.appcompat.widget package, probably so they can reach package-level internals, and importing them here keeps every call site unchanged. Java callers matter too. A dispatcher reads `tmp.searchView` directly and now calls `SeslSearchView.seslGetAutoCompleteView(...)` statically. A Kotlin `val` only exposes a getter to Java, so `searchView` needs `@JvmField` to stay a real field.

The layout params are the other break. `CollapsingToolbarLayout.LayoutParams(actionBarHeight)` relies on a constructor that takes only a height. The stock class takes width and height, so I pass `MATCH_PARENT` for the width and keep `actionBarHeight` for the height. When no action bar size is resolved, that height is `WRAP_CONTENT`. `collapseMode = 1` still pins the view. This matches the base bar, which now also builds its params as match-parent width with an explicit height. A test should check that the search view fills the width, stays pinned while collapsing, and that clearing focus reaches the inner auto-complete field.